The chart-sharing code in ChartActivity checks the Android version against the bare number 24 in two places. That magic number hides which release matters, namely Nougat. The checks should name the version explicitly so readers and lint tools can see the intent, with no change in behaviour.

When sharing the chart image, ChartActivity compares Build.VERSION.SDK_INT against the literal 24 twice. The first check chooses between FileProvider.getUriForFile with the "com.obbebex.staffattendance.provider" authority and Uri.fromFile. The second decides whether to add the read and write URI grant flags to the ACTION_SEND intent. The literal works, but it does not say that API 24 is Nougat, the release where file URIs stopped being allowed across apps. That is the whole reason for the branch. I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so both comparisons stay >= the same value and the runtime behaviour does not change.

I won't pull the condition into a shared helper or a local boolean. There are only two uses and they sit close together, so the named constant is enough. Nothing else needs to change. A test would only need to confirm that sharing still uses the content URI with grant flags on API 24 and above, and a file URI below that.